The reconnect test in ADReceiverTest depends on wall-clock sleeps, so whether it passes depends on how fast the machine is. It assumes the SDK's background thread has finished its work within a fixed real-time wait. The test should advance time deterministically and let the SDK's own thread run exactly the work that has fallen due. It should then check that nothing is uploaded too early and that the stored ad event is sent and deleted afterwards.

Right now the test stores an ad install event while the network is off. It then switches to wifi and sends the connectivity broadcast. After that it idles the main looper for 9 seconds in one step and calls Thread.sleep(500) before asserting that nothing has been uploaded yet. That real sleep is a guess. Work the SDK posts to its own handler thread, the one behind ThreadManager.getNormalHandler(), runs or doesn't run depending on real timing. The "nothing sent yet" assertion and the later waits are therefore racy. I also can't be sure the save itself finished while the network was still down. After the stored-file check I'll drain that looper with shadowOf(sdk).idle(), so the save has completed before the network comes back.

Instead of one big idleFor, I'll step the main looper forward in 500 ms slices, 23 of them, and idle the SDK looper after each slice. That puts the clock 11.5 s on, and each slice lets the SDK thread run whatever has fallen due. The resend should start 10 s after init and send each type 2 s later, so at 11.5 s nothing should have gone yet. That makes assertEquals("", upload(...)) a real check of the delay, not a timing accident. Stepping in slices matters because one jump could let both the 10 s and the 2 s delays come due together. After that, the existing idleUntil checks cover the upload and the file deletion. Other tests with similar sleeps, such as the video ad timeout and the wallpaper scroll, probably need the same treatment.